In FragmentManagerActivity, the splash-screen setup still casts the results of findViewById explicitly. Since the generic findViewById signature infers the view type, these casts are redundant and produce lint/IDE warnings. Clean up the redundant casts so the code compiles without that noise, with no change in behaviour.

The splash setup currently casts findViewById results explicitly. It casts the container to ViewGroup before passing it to SplashController, the loading view to AdLoadingView, and the star-page icon to ImageView. With a compile SDK where findViewById is declared generic, returning T extends View, these casts are redundant. The compiler infers the type from the assignment target or the parameter type, so the casts only add noise and warnings. The fix is to drop them. Runtime behaviour is identical, because the inferred generic return still gets a checked cast at the point of use.

The one case to check is the SplashController constructor argument. Inference works there only if that parameter is declared as ViewGroup or a subtype, and not overloaded in a way that becomes ambiguous. That needs a quick look. This probably belongs to a wider sweep of the same cleanup in other files. No new test is needed. A successful build and unchanged splash behaviour are enough.